Fragments across the app reach their view bindings through generated classes with inconsistent names, some in the layout-derived databinding package and some under mismatched names. Fragments should use the shared binding classes in the app's binding package, so that binding access follows one consistent convention.

WeatherForecastRequestErrorFragment inflates R.layout.account_creation_error_fragment and exposes its views through AccountCreationErrorFragmentBinding, imported from the explore databinding package and bound with fragmentViewBinding. The neighbouring ErrorFragment uses the same layout and is being moved to app.binding.SupportedDevicesBinding. For the weather error screen I make the same move: I import SupportedDevicesBinding and bind the public views property with SupportedDevicesBinding::bind. The layout id and the fragmentViewBinding delegate stay as they are. Editing only the import and the type keeps the change small and matches the other fragment on this layout.

The risk is field names. Any views.<id> access in this fragment has to exist on SupportedDevicesBinding with the same type. I still need to check that the class really binds the account_creation_error_fragment root, or bind() will fail at runtime. views is public, so any outside reader of it also needs a look. A test should inflate the fragment, check that bind succeeds, and check that the error text and buttons are populated.